On the recommend-friend screen, when a request fails (server error, exception, bad code, or no network), the pull-to-refresh or load-more spinner keeps spinning forever. Further load-more attempts also stop working. Failed requests should end the loading indicators and let the user retry.

Right now the four failure callbacks in RecommendFriendActivity do almost nothing. onError and dealNoNet are empty. errorDealWith and errorDealCode only pass the error to CodeUtil. None of them tells refreshLayout to stop, so the header or footer animation stays stuck. The `http` field is probably a guard that keeps a load-more from starting while another is in flight. It likely gets cleared only on the success path, so after one failure it stays true and load-more is blocked for good. I need to confirm that against the success handler and the load-more listener.

I'll add one private helper that calls finishRefresh and finishLoadMore and resets `http` to false, and call it from all four callbacks. That way the cleanup isn't copied four times and can't drift apart. Finishing both indicators is fine even if only one is active, since the unused call should just do nothing. In errorDealWith and errorDealCode I'll run the cleanup before the CodeUtil call, so the UI recovers even if that call brings up a dialog or navigates away. A test should send each failure path and check that both indicators stop and that a later load-more actually sends a request.